The click join point in OrderDetailActivity$TitleClickListener still names the declaring type as OrderDetailActivity$1. Any advice that reads the signature reports a class that doesn't match the listener actually handling the click. It should name OrderDetailActivity$TitleClickListener so logs and pointcut matching are accurate.

Right now initJoinPoints builds onClickJoinPoint through Factory.makeMethodSig. The declaring-type string it passes is "com.rennofen.user.mrb.ui.order.activity.OrderDetailActivity$1". The class itself is OrderDetailActivity$TitleClickListener, and the Factory is already built with TitleClickListener.class. So the signature an aspect sees disagrees with the real type. Anything keyed on the declaring type name, such as click-throttling or tracking advice, would attribute the click to a class that is no longer there.

The smallest fix is to change that one string literal to the listener's own qualified name. I'll keep the modifiers "1", the method name, the parameter type, the name "v", the return type "void" and the line number 112 as they are. I'm not deriving the name from the Class object at runtime, because keeping the literal matches how the other listeners are written. Their listeners get the same correction. A test should read onClickJoinPoint's signature and check that getDeclaringTypeName equals the TitleClickListener name.